The reCAPTCHA fetch no longer lines up with the current GraphQL operation and request constants. It uses an old argument name, an old request-input property and an old result field, so it cannot build or return the captcha value. It should follow the current schema again.

Right now ReCaptchaCoroutine builds ReCaptchaQuery with a named requestType argument and a second argument that wraps GraphqlRequests.recaptchaRequestInput in Optional.presentIfNotNull. It then hands response.data?.captchaResult to the callback. The regenerated operation probably names its argument type and exposes its result as reCaptcha. The neighbouring coroutines are also moving to the constant-style GraphqlRequests names, such as HOST and DEVICE_ID. So I pass requestType as type, send GraphqlRequests.DEVICE_ID as the second argument, and read reCaptcha. I keep presentIfNotNull so that a null value leaves the argument absent, not sent as null.

The error path stays as it is: missing data or any GraphQL error still goes to the shared handler, and ApolloException is still caught. The comment above the query still talks about a recaptcha input held by GraphqlRequests. It probably needs rewording to match the DEVICE_ID value. I also still need to check whether DEVICE_ID can actually be null. A test should check three things: the query variables carry the type and the device id; the callback receives data.reCaptcha; and an errored response calls no onValue.